Network type detection in PayloadBuilder looks up the connectivity service from the Context several times and repeats an assignment that has no effect. That makes the logic harder to read and maintain. It should be tidied up, and the reported network type must not change.

The network type block fetches a fresh ConnectivityManager from the Context twice. It calls the results connectivityManager2 and connectivityManager3: one for the ethernet check and one for the active-network fallback. A connectivityManager is already in scope at this point, and it is probably the same system service, so those extra lookups and casts are noise. Inside the fallback branch, networkType is also set to NETWORK_NO again, right after the branch checked that it already equals NETWORK_NO. I'll route both getNetworkInfo(TYPE_ETHERNET) and activeNetworkInfo through the existing connectivityManager and drop the duplicate assignment.

I'm not adding a new shared helper or field, because the reference I need already exists. The logic stays the same. A connected or connecting ethernet link still takes priority. A null or unavailable active network still leaves NETWORK_NO, since the initial value is set before the ethernet check. I should confirm that connectivityManager really is the system connectivity service and not some wrapper. Tests should cover ethernet present, ethernet absent with a null active network, and a non-null but unavailable active network. In each case the resulting networkType should be the same as before.